The withdrawal flow passes two credential values under names that say different things in different places. The source selector and the fragment call them tPaymentOtp and pinCode. The WithdrawalCallback stores the same values as transRef and note. The OTP resend and confirm path reads them back under those last two names. Anyone tracing a withdrawal cannot tell that a "note" is really the card PIN, or that "transRef" is really the PIN. That makes it easy to swap or misroute them. The same two values should carry one clear, matching name at every step, from source selection through OTP confirmation, and behaviour should not change.

Today the fragment's source-selection listener hands rqChangeMoneySource a lambda whose last two parameters are called tPaymentOtp and pinCode. It forwards them to withdrawWithSource, then to requestWithdrawal, and on into API.getVttWithdrawal and a new WithdrawalCallback. Inside the callback the constructor still calls them tPaymentOtp and pinBlock, then assigns them to fields named transRef and note. OtpResultListener reads transRef and note back out when the user confirms or asks for a resend, and passes them into requestWithdrawal again. So one pair of values goes by three different sets of names along a single round trip. The field names are the worst of these, because a transaction reference and a note are plainly different things from what is stored there.

The values themselves are fine. Only the naming misleads, and it is easy to pass them in the wrong order at some later edit. I want one pair of names used everywhere: pin for the first value and cardPin for the second. That matches what they hold, as the current pinCode and pinBlock names already suggest. One option is to rename only the callback fields and leave the fragment's parameter names alone. I prefer to line up the lambda parameters, withdrawWithSource, requestWithdrawal and the constructor as well. A partial rename would just move the mismatch elsewhere.

The order of arguments must stay exactly as it is. The first credential is still passed in the slot after otpCode to getVttWithdrawal, and the second follows it. Swapping them while renaming would be a real bug disguised as a cleanup. So for each call site I check that the old first name becomes pin and the old second becomes cardPin. That covers the three lambdas in the listener, withdrawWithSource, requestWithdrawal, the getVttWithdrawal call and the callback construction.

Other files have to follow. WithdrawalCallback changes its constructor parameters and its two fields. OtpResultListener then reads withdrawalCallback.pin and withdrawalCallback.cardPin in both onConfirm and onResend, again in the same positions. Other code that reads transRef or note on the callback probably exists only in this package. Still, it needs a search before I drop those fields, because any leftover reference would stop the build. The listener interface behind rqChangeMoneySource may also have its own parameter names, which are worth aligning if that interface is in the project.

Since behaviour should not change, a test should pin down the argument flow, not the names. I would select a money source with distinct pin and cardPin values and check that getVttWithdrawal receives them in the expected order. Then I would trigger the OTP confirm path through OtpResultListener and check that the second request carries the same two values, the entered OTP and isConfirmRequest true. The resend path should send them again with an empty OTP and isConfirmRequest false.